The expanded image on a question page fills the screen but does nothing when touched. The small print and figures in question images cannot be enlarged, which is the main reason to open an image full screen. Two fingers should zoom it, from the fitted size up to four times, and one finger should drag the zoomed image. When the first finger lifts during a pinch, the finger that stays down should keep dragging without a jump. Pinching far back in should return the image exactly to its fit. Back should close the image and leave the questions screen open.

Tapping the expand control on a question page opens a dialog that holds a TouchImageView. Until now that view is a plain image view, so the image stays fitted and touches do nothing. The view now gets a ScaleGestureDetector. It keeps a scale clamped between 1 and 4 and follows one finger with a postTranslate. On the first touch it copies the fitted image matrix and switches to the matrix scale type, and whenever the scale is back at 1 it resets to that fit. What is still missing is a test in the question flow that drives real multi-touch events through the dialog and checks the matrix.

I am adding that check to the existing question test, right after answering "B" and seeing the expand control visible. The checks on the page that follow should still hold once the dialog is closed. To reach the view I click layout_expand and take ShadowDialog.getLatestDialog(). The image is the first child of the dialog's content. I idle until the dialog is showing and the image has a width, because only then is the fitted matrix meaningful, and I record it as the reference.

Robolectric has no gesture helper, so I write a small touch helper. It builds a MotionEvent with one PointerProperties and one PointerCoords per x,y pair, numbers the pointer ids from 0, and dispatches the event to the view. A second small helper reads the nine matrix values. The second finger's down event needs ACTION_POINTER_DOWN with pointer index 1 shifted into the action.

The pinch starts with fingers 200 apart, then moves to 300 and then to 600. The detector probably uses the first move only to start the gesture, so the step from 300 to 600 gives a factor of 2. I therefore assert twice the fit's MSCALE_X. Spreading the fingers hugely after that must clamp to exactly four times the fit, which pins down MAX_SCALE.

The riskiest part is lifting the first finger. On ACTION_POINTER_UP for index 0 the last position has to come from index 1, or the next move of the remaining finger would jump by the full distance between the fingers. So I lift pointer 0 and move the remaining finger by 10 and 20, and then I require the translation to change by exactly those amounts. Without the pointer-up handling this assertion would fail by thousands of pixels. Next I put a second finger down far from the first, shrink the span a little and then sharply. The scale should clamp at 1 and the matrix should equal the recorded fit in all nine values, including translation, not just in scale. That pins down the reset to the fit and shows that the earlier drag leaves nothing behind.

Last, I call onBackPressed on the activity. I assert that the dialog is no longer showing and that the activity is not finishing, because back must close only the image. Other details, such as the exact focus point of each scale step, I leave unasserted. They depend on how the detector computes its focus, and checking them would make the test brittle without protecting anything a user notices.